The product filters repository no longer matches its interface. Callers now expect the attribute list to come back as a mutable list, empty rather than null once it has been read. They also need to store and later read back the single attribute currently being worked on. Until the repository provides both, the filter screens cannot use it.

Today `getAttributes` returns `List<AttributeModel>?`. It does `attributes.getAndUpdate { null }`, so the first read hands out the stored list and clears it, and every later read gets null until the next `setAttributes`. The interface now wants `MutableList<AttributeModel>`. I keep the one-shot clear and turn the result into a fresh mutable list with `orEmpty().toMutableList()`. That way callers never see null, and edits to the returned list never reach state held here. The KDoc has to change from "null" to "an empty list".

For the current attribute I add a separate `MutableStateFlow`. `getAttribute` reads it with `requireNotNull`, because reading before any `setAttribute` is a caller bug and should fail loudly. Unlike the list, it is not cleared on read. The interface also gains `setSelectedAttribute`/`getSelectedAttribute`. The existing `selectedAttribute` flow probably serves them, but that still needs a look. Tests should pin down:
- a second `getAttributes` returns an empty list;
- the returned list is mutable;
- `getAttribute` before any set throws;
- `getAttribute` returns the same value on repeated reads.